The response adapters for the question, profile and content GraphQL queries do not build. They import `adapters.Adapter`, `adapters.Adapters` (and, in one file, `adapter.*`) and take the writer as `json.DialogCallback` or `json.JsonWriter`. None of these resolve against the Apollo Kotlin 3 runtime that the rest of the module uses, and the reader side already imports from that runtime. The adapters should compile against Apollo's own adapter and JSON writer API. Field order, nullability handling and the JSON they read and write should stay exactly as they are, so query parsing keeps working.

The adapter for `ProblemsetQuestionsDynamicInfosQuery` has two parts. The `Data` adapter reads and writes the `problemsetQuestionsDynamicInfos` list through an adapter built as `Adapters.list(Adapters.obj(ProblemsetQuestionsDynamicInfo))`. The per-item adapter handles seven fields in `RESPONSE_NAMES` order, using `Adapters.StringAdapter`, `DoubleAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `IntAdapter` and the generated `UserQuestionStatus_ResponseAdapter`. The reader is already typed as `com.apollographql.apollo3.api.json.JsonReader`, and `CustomScalarAdapters` also comes from apollo3. The writer, however, is `json.DialogCallback`, and the `Adapter` interface comes from `adapters.Adapter`. The file mixes two worlds, and the non-Apollo half does not line up with what the generated query classes and type adapters expect.

The cause is the mismatched imports, not the logic. Apollo 3's `Adapter<T>` declares `toJson(writer: JsonWriter, …)`, so an override that takes `DialogCallback` cannot satisfy the interface. In apollo3 the built-in adapters are top-level values: `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and so on. They are not members of an `Adapters` holder object. Composition is done with the extension functions `obj()`, `list()` and `nullable()`, not with static wrappers. So I repoint the imports at `com.apollographql.apollo3.api` and rewrite each call site in that style.

I considered a thin shim object called `Adapters` that forwards to the apollo3 functions. That would shrink the edit, but it keeps a fake namespace around and hides which API is really in use. The sibling adapters in the profile, content and question packages have the same problem, with `DialogCallback`, a `json.JsonWriter` or an `adapter.Adapters` package name. A single direct migration across all of them is cleaner than a shim that every file would have to keep importing.

The subtle part is composition order. `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`: the wrapper applied innermost comes first in the chain. That matters more in `FavoritesListsQuery`. There, `nullable(list(nullable(obj(AllFavorite))))` must become `AllFavorite.obj().nullable().list().nullable()`, so that both the list and each element may be null. If the order flips, the wrong layer accepts null. In this file, `obj()` without `buffered` keeps the streaming behaviour, which assumes fields arrive in order. `acRate` stays the only field read through `NullableStringAdapter`, and the `toJson` methods still write each name, including `acRate` when it is null. `UserQuestionStatus_ResponseAdapter` keeps its calls unchanged; it only needs to accept an apollo3 `JsonWriter`, which I should confirm in that generated type adapter.

Beyond this file, the profile, content and question-data adapters need the same import and call-site rewrite. The `toJson` methods that still say `DialogCallback` must switch to `JsonWriter`. I still need to check whether anything else imports the old `adapters`, `adapter` or `json` packages, or relies on `DialogCallback` being a writer. If nothing does, those old types can probably go. The build dependency on apollo3's api artifact is presumably already present, since `JsonReader` resolves.

For tests, the most useful is a round trip of `ProblemsetQuestionsDynamicInfosQuery.Data`. It should have a list of two items, one with a null `acRate` and one with a value. Writing through the adapter and reading back should give an equal object, and the emitted JSON should contain `"acRate": null` with keys in the declared order. For favorites, the test should parse `allFavorites: null`, an empty list, and a list containing a null entry, checking that each case decodes without throwing. A compile of the whole module is itself the primary check here.